In the track list, the lyrics toggle link sometimes does not appear on rows whose track has lyrics, or on rows the user already expanded. This is likely after scrolling makes rows get reused. Users then cannot open or collapse the lyrics. The toggle should reliably show on every row that has lyrics.

In TrackHolder, two binding paths decide whether a row gets lyrics. One checks deetsTrack.hasLyrics or viewStates[index]. The other checks whether deetsTrack.lyrics is non-empty. Both set the text view lyrics to VISIBLE or GONE from viewStates[index] and attach a click listener to lyricsLink. Neither sets lyricsLink's visibility. So the link keeps whatever visibility the view had before, either from the layout or from a previous binding on a recycled holder that hid it. A row that should offer the toggle can end up with an invisible, unclickable link.

The direct fix is to set lyricsLink to VISIBLE in both branches, next to where lyrics visibility is set. Then each bind states the link's state outright instead of inheriting it. I still need to check whether anything hides lyricsLink for rows without lyrics. If nothing does, recycled rows could show a stray link, so the non-lyrics path may need a GONE. A test should bind a holder hidden by an earlier bind to a track with lyrics and assert the link is visible, covering both the expanded and collapsed cases.